Code outside ElreTraFragment, such as tests of the catch screen, cannot reach the fragment's view binding or its catch view model. That makes it hard to check what the screen shows or to confirm the view model got the navigation arguments. Both should be readable from outside.

Today `binding` is a private `TabsBinding?` that, per its comment, holds a value only between onViewCreated and onDestroyView. `flowViewModel` is a private `ElreTraViewModel` injected lazily with `parametersOf(args.pokemonId, args.difficulty)`, so the fragment's arguments must be readable when it is first touched. Because both are private, nothing outside the class can inspect them. The simplest fix is to drop `private` from both. I could wrap them in read-only accessors or narrow them to `internal`, but plain visibility keeps the fragment unchanged otherwise.

There are edge cases. `binding` stays nullable, so outside readers must expect null outside the view lifecycle. Exposing it as a `var` also lets callers overwrite it, and I have to accept that. Reading `flowViewModel` before the arguments exist will fail inside the injection. The Koin module registering `ElreTraViewModel` is moving to Koin's own `BeanDefinition` and `Kind.Factory` types, so each injection probably builds a fresh instance per fragment. A test should check that `binding` is non-null once the view exists and that `flowViewModel` carries the pokemonId and difficulty from the args.